The news search screen should become a keyword search tied to news categories. Today it shows a recommend-search pager and a list of popular top words. Tapping search opens the result screen with only the typed word, and no history is kept. Users want a list of their past searches that they can tap to search again or delete. They want pickup keywords and paged keyword results, and a retry option when the keywords fail to load. Picking an entry should open that category's timeline, titled with the word.

SearchNewsActivity currently wires SearchScreen to a pager-based view model: searchPagerState, searchWord, updateSearchWord, recommendSearch, popularTopWordsState, loadPopularTopWords and onTabDoubleClick. Its onSearchClick calls SearchNewsResultActivity.start with the search word alone. That is the gap. The result screen now needs a category id as well as the word, because it shows a category timeline titled by the keyword. Also, nothing records what the user searched, so there is no history to offer.

I will point SearchScreen at the new view model surface. It takes viewModel.state for the history and pickup groups and viewModel.stateFlow for paged KeywordResults. Searching a query goes to onTapSearchHistoryQuery, deletes go to deleteSearchHistory, and retry goes to reload. The screen's layout also wants analyticsService and settingsObserver, which the activity already injects, so I pass those through. Every tap on a history entry, pickup keyword or result funnels into one private search(categoryId, word). It saves the history entry first and then starts the result activity from createIntent with categoryId.id and the word. The save is probably a suspend call, so I run it in lifecycleScope.launch. The launch ties the work to the activity's lifecycle, and startActivity only happens after the save finishes. That means the history is up to date when the user comes back.

The result activity loses start() and gains createIntent. ActivityMemberInjector needs a case for SearchNewsActivity so analyticsService, settingsObserver and the screen tracker get injected. A test should check three things. Tapping a result saves the word under the right category before navigation. The intent carries both the category id and the word. Deleting a history entry removes only that word.